The hot-fix hook that every method in these classes calls is named `accessDispatch`. The "access" prefix is unclear and says nothing the call doesn't already say. Patch authors implement this method, and every guarded method calls it, so the name appears throughout the code base and in each patch class. The entry point should be called plain `dispatch`, and every call site should move to it together. Arguments, method indices, return handling and the no-patch path must stay exactly as they are, so existing behaviour does not change.

Every method in `XYChart` starts with the same guard. It asks `PatchDispatcher.getPatch(1489, n)` whether a replacement is registered for method index `n`, which runs from 1 to 20 across the class. If one is, it calls `accessDispatch(n, args, this)` on it, with primitives boxed into the `Object[]`. Void methods then return. Value-returning methods cast the result, for example `(Integer)` in `findStickyData` and `calculateTextWidth`, `(String)` in `findNotEmptyString`, and `(ChartPoint)` in `toScreenPoint`, and return it. The data-model classes use the same pattern with their own ids: 2191, 2165 and 2183.

The need is purely about naming. The "access" prefix on `accessDispatch` adds nothing and is unclear. Patch classes must implement this method and every guarded method calls it, so the awkward name spreads across the project. I want a single method named `dispatch`, with the same parameter list of index, argument array and receiver, and the same return type.

I could keep `accessDispatch` and add `dispatch` as an alias that forwards to it. That would spare the call sites for now. It would also leave two names for one operation, and implementers would have to guess which one gets invoked. Converting the call sites only gradually has the same problem. The calls are mechanical and uniform, so a straight rename done everywhere at once is cleaner. The compiler then catches any call site or implementation I miss.

Everything else has to stay byte-for-byte the same in meaning. The indices passed stay paired with the same methods, such as 4 for `findStickyData`, 13 for `getData` and 19 for `toScreenPoint`. The argument arrays keep their order and their boxing, including the `new Float` for `slidingLineOffset` and the `new Double` for `x` and `y`. The guard still calls `getPatch` twice, once to test and once to invoke. I'm not tidying that here, because this change should be a rename only. The casts also stay. A patch that returns null for an `int` method still throws on unboxing, as it does today; that holds for `findStickyData`, `calculateTextWidth` and `calculateTextHeight` here, and for the explicit `.intValue()` calls in the model classes.

Outside this file, the same rename has to land in `FlightRadarSpecialPriceInfo`, `FlightInsuranceInfo`, `FlightPriceItem` and every other class that carries the guard. That includes the ternary form used in `FlightInsuranceInfo`'s getters. The interface or base type that `getPatch` returns has to declare `dispatch` in place of `accessDispatch`. Every existing patch implementation probably needs its override renamed too, and that still needs a look. Any tooling that generates these guards or patch classes should also emit the new name. Otherwise newly instrumented code will not compile.

For tests, compiling the project is the first check, since a leftover `accessDispatch` anywhere fails the build. Beyond that, I'd register a stub patch for id 1489 and a given index. That should confirm the stub's `dispatch` receives the expected index, the boxed arguments in order and the chart instance. It should also show that `getData` returns whatever the stub returns and that a void method like `setData` does not fall through and assign `mData`. A second case with no patch registered should show the original bodies still run, for instance `setRenderer` storing the renderer and `getRenderer` returning it.